The API response callbacks crash or go silent on imperfect server replies. If "status", "message" or "data" is missing, or any of these or the VIP description fields comes back as JSON null, parsing throws instead of reporting an empty or failed result. Some paths, such as a "data" value of an unexpected shape, return without notifying the caller at all. A screen showing a loading state can then hang. Every response should be handled without throwing, and callers should always get one final "finished" notification, whatever the outcome.

In GetSkillTrainCallback.onResponse, "status" and "message" are read with jo.get(...).asString. A missing key gives a null element, so the call throws a NullPointerException. An explicit JSON null throws because JsonNull cannot be read as a string. The description fields are guarded with ?.let, which covers a missing key, but a JSON null still reaches asString and throws. Later, data.isJsonNull is called on whatever jo.get("data") returns, so a missing "data" key also throws. Separately, when "data" matches none of the expected shapes, the method just returns, and resp never hears about the request.

I read each field as null when it is missing or JSON null. For status and message I use takeUnless { it.isJsonNull }, and I filter the two description fields the same way. The data check becomes data == null || data.isJsonNull, so a missing "data" gives empty, the same as an explicit null. A null status probably falls into the existing empty-status handling, but I should check that branch. A null message simply becomes a Throwable with no text. I could patch the silent return in the unmatched-shape branch, but that would fix only one path. So I wrap the whole body in try/finally and call a new onFinally on resp. Every exit then signals completion exactly once, including exits caused by an exception that is still thrown.

IZytApiResp needs the new member. Its implementers, and the sibling callbacks (home page, skill course, code login, phone update), get the same treatment. I still need to check whether onFailure should also call onFinally. Tests should cover missing and JSON-null values for status, message, data and the description fields, and an unmatched data shape. Each case should produce no exception and exactly one onFinally, after any success, empty or fail call.